The raster test only proves that drawing lands in the canvas raster's own pixel array. It never checks that the finished frame actually reaches the host client. We need a test that pins down that handoff: the drawn pixels become the image the host receives, and the host counts each delivered frame. Otherwise a broken handoff would go unnoticed.

Today the test makes a fresh client the HintRenderer owner and builds an 8 by 6 CanvasRaster. It checks that the raster's pixels are the current RenderState palette, fills the whole raster with 0x112233, reads that back at 7, 5, and finally clears. Nothing goes through the raster's draw callback, so the path from raster to host is untested. The owner client also has no callbacks object, so any hook the raster calls would probably have nothing to receive it.

I'll give the test class a Hooks instance and install it on the owner with setCallbacks in the setup, the same way the sound test wires its host. After the fill, I'll call fireDrawCallback with the Graphics of an 8 by 6 RGB BufferedImage at 0, 0. Then I'll assert two things. First, the host's getFramesDrawn reads 1. Second, the image's pixel at 7, 5, masked to 24 bits so alpha is ignored, equals 0x112233. Checking the corner pixel catches an image that is offset or the wrong size. Clearing afterwards still has to zero the raster. I'll rename the test to say what it now covers. Hooks probably has to track drawn frames, and that needs a look.